The main activity's content is built from a generic lambda picked by a numeric selector (11). That hides what the app's root screen actually is. The root content should be a clear, named piece: the theme, the nav host over every route, and deep-link handling. Its start screen should follow sign-in state, so the app shell can be read and maintained.

Right now onCreate builds its content as a ComposeLambda, passing the selector 11 along with the activity, the AppSettings and the version string. It wraps that in a ContentSlot with key 1586764358. Nothing at that call site says what gets drawn. The behaviour lives in whichever branch of the shared lambda matches 11. I want a dedicated class instead, taking the same three arguments. Its invoke keeps the usual skip check, (changed & 3) == 2 with the composer skipping. It then calls a real composable, AppRoot. AppRoot sets up a nav controller, reads the signed-in state once with remember, and hosts the whole route graph inside MaterialTheme and Surface. The start is Login when signed out and Dashboard when signed in. I don't reuse ComposeLambda with another selector, because a selector gives no readable entry point.

The start destination must not change while a graph is running, so the sign-in read happens once per activity. A pending deep link from the activity's deepLinkState still has to be navigated to when it is set. In this file only the import and the constructor change. ContentSlot, its key and the layout setup stay the same. I still need to check whether other code uses selector 11 of ComposeLambda. A test should pin down the start destination for signed-in and signed-out users, and that a set deep link is followed.